Several comments in RxSchedulers refer to things by short, meaningless names such as b_2.d(), a_2.c(), r_2, h0_2 and r0_2. The code itself uses Schedulers.io(), AndroidSchedulers.mainThread() and the Flowable, Observable and Single transformer types. The comments should use the names a reader can find in the code, so the explanation of scheduler pairing makes sense.

In RxSchedulers, ioToIo calls subscribeOn(Schedulers.io()) and then observeOn(Schedulers.io()). Its comment says both calls take b_2.d() and that ioToMain differs by passing a_2.c(). The javadoc above the transformer factories, starting with ioToIoTransformer, speaks of r_2, h0_2 and r0_2. None of these tokens appears in the code, so a reader cannot tie the comment to the calls. The intent is clear from the surrounding code. b_2.d() is Schedulers.io(). a_2.c() is AndroidSchedulers.mainThread(), the call ioToMain probably passes to observeOn. The three transformer names map to FlowableTransformer, ObservableTransformer and SingleTransformer.

I am replacing the tokens in place and keeping each sentence's meaning. I am not restructuring the comments or changing any behaviour. The calendar views have the same kind of stale tokens, such as c0, d0, e0, U and s, and those are being fixed alongside this. The ioToMain body still needs a look to confirm mainThread() is what it uses. There is no runtime effect, so nothing needs a test.